The drawing canvas reads poorly because of its naming. The constructor and setOrientation both take a parameter called `_version`, but it is really the screen orientation. The paint method declares a parameter that hides the class's own `graphics` field. The local variable for the transform and the Portuguese comments both misspell "transformação". These names mislead anyone working on rotation or drawing. The goal is names that say what each value is, with the behaviour left exactly as it is.

Today the BookCanvas constructor and setOrientation take an int called `_version` and copy it into `orientation`, which then drives the rotation. paint(Graphics graphics) maps orientation 0 to 3 onto Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. Any other value leaves the local `tranform` at 0. It then draws the `buffer` image with drawRegion at 0,0 using TOP|LEFT. The parameter name `graphics` hides the field of the same name, which the constructor sets to buffer.getGraphics(). Inside paint, it is easy to mix up the screen Graphics with the offscreen one.

I am only renaming things. `_version` becomes `_orientation` in both places. The paint parameter becomes `g`, so it no longer hides the field. `tranform` becomes `transform`, and I fix the spelling in the two comments. A bigger rework of how the field and the paint Graphics relate is possible, but it belongs in a separate change. This one should stay behaviour-neutral. The switch, the default of 0 for values outside 0..3, and the drawRegion call all stay as they are. Parameter names are not part of the Java call contract, so callers of the constructor and of setOrientation need no edits.

This cleanup naturally extends to the same kind of fixes in other classes. In the MIDlet, destroyApp's argument becomes `unconditional`. In Paginator, the constructor argument becomes `_source`, and its javadoc gets fixed to match. In BookTextReader, `available` becomes `fileSize`. In BookReader, `deltaOffset` becomes `nextOffset`, with its comments updated. A test only needs to confirm that behaviour is unchanged. Each orientation 0 to 3 should still paint the buffer with the matching rotation, and any other orientation should still draw it untransformed.